The question pages disagree on what the question screen calls them. This fragment uses goToNextPage, goToPreviousPage, getCurrentPage and onPaused, while sibling pages use other names, some of them unclear. The screen can't step through questions, or pause audio, the same way for every page. Each page should answer one agreed set of navigation and pause calls, so mixing page types keeps working.

This fragment holds a pager of sub-questions in vpContainer. getCurrentPage returns its current item. isFirstPage and isLastPage check the pager's position, and isLastPage also treats a missing question or an empty sub-question list as the last page. goToPreviousPage and goToNextPage return false at the ends without moving. onPaused resets the play icon. The sibling pages expose the same ideas under unrelated names, such as l, F, shouldShowToolbar, isRepeatEnabled and isPlaying. So the screen has no single contract to drive. I'm moving every page onto one vocabulary: goNext, goPrevious, getCurrentIndex, isFirstPage and isLastPage. Pages without sub-questions can rely on default behaviour. This one keeps real overrides because it actually pages.

Here it is purely a rename. The boundary logic stays as it is, and the comment that mentions goToNextPage has to follow the new name. The pause callback becomes onPause to match the other pages. I still need to check how that name meets the Fragment lifecycle onPause, which expects a super call. Callers in the activity and presenters need the new names too. Tests should cover these points:
- goNext and goPrevious return false at the ends and true when they move.
- An empty sub-question list never advances.
- getCurrentIndex tracks the pager.
- Pausing resets the icon.